The base fragment contract is changing: the content layout id and the view-model list become Kotlin properties, and safe arguments are read through `getSafeArguments()`. ChangePasswordFragment still uses the old accessor style and must be brought in line so it compiles and behaves as before.

Right now ChangePasswordFragment overrides `getViewModels()` and `getSetContentLayoutResId()` as functions and builds its lazy `args` from a `safeArguments` property. The base fragment, probably BaseToolbarFragmentOld, now declares `viewModels` and `setContentLayoutResId` as overridable properties and offers `getSafeArguments()` as a function. So these overrides no longer match anything, and the property-style read of the arguments no longer resolves. The same update is needed in the sibling fragments: UserEditStep1/2, Match, CyberGames, BasketTab and others.

I'm overriding both as `val` with a custom `get()`, not an initialized `val`. `viewModel` comes from a Koin delegate, and `args` reads the fragment arguments lazily. An initializer would evaluate `listOf(viewModel)` during construction, before the arguments are attached. A getter keeps evaluation on demand, as the old functions did.

Narrowing the type to `List<ChangePasswordViewModel>` should still be a valid override, because a read-only property may be covariant. The layout id could be a plain initializer, but I'll use a getter for consistency.

A check should confirm that the fragment still inflates `fragment_change_password`, and that the view model is created only after the arguments are available.